Text is rendered with the generic paint rather than a paint dedicated to text, so glyph drawing can't be styled independently of shapes. Embedded-font loading needs a user-controllable switch on the document, so apps can turn off embedded fonts when they cause trouble or cost too much.

Right now PdfFont decides whether to load embedded fonts by asking the document allowsFontLoading(). The document is gaining a public setting, setLoadEmbeddedFonts, read back through useEmbeddedFonts(), so the font code should consult that accessor. That way the switch a caller flips is the one the loader actually honours. When the flag is off, the loadEmbeddedFont attempts for "FontFile" and the others are skipped, and whatever typeface was chosen before that point is probably what gets used. A null document still skips loading as before.

For drawing, drawChar passes renderer.state.paint to drawText, and TrueTypeFont's glyph-path rendering uses the same paint. Both should use renderer.state.textPaint instead, so text can be styled on its own without disturbing fill or stroke state. Other font subclasses that draw glyphs probably need the same switch, so they still need a look. A test should check that disabling embedded fonts skips the loader and that characters are drawn with textPaint.